The Google+ sign-in path on the signup/login screen is very hard to maintain. The activity implements interfaces with unclear names such as sz and ta, and it calls methods like a(), b(), c() and d() on helper types such as sx, sy, td and apr. Nobody can tell which call connects, which disconnects, or which returns the display name or profile URL. I want this flow to read in terms of the Google Play services client and Plus APIs it actually uses. The sign-in behaviour must stay exactly as it is today.

Today the activity declares sz and ta as interfaces and overrides three methods that are all named a: one takes an sk, one takes a Bundle, and one takes an int. When the Google button is tapped, it releases any leftover helper with b(). It then fills an sy builder by adding itself to the i and j lists. It passes aos.c to the builder's a method, adds the a field of aos.d to the builder's b list, and builds a td from the builder's fields and an internal fc object. If d() is false, it calls a(). Later, a(Bundle) reads the current person through aos.g.a, reads the email through aos.h.a, and pulls strings from apr via n(), p() and B(). onStop calls b() when c() is true. The logic works, but every name hides what it does.

The problem is purely one of naming. The types and calls behind these names are the Play services connection API. sz and ta map to the connection callbacks and the connection-failed listener. sk is the connection result, with a() meaning "has resolution" and b() returning the pending intent. On the client, a() is connect, b() is disconnect, c() is isConnected and d() is isConnecting. aos groups the Plus API, the login scope, the people API and the account API. apr is the Person model. Once the mapping is clear, I can rename every use without touching the control flow.

The code suggests a broader cleanup: replace the hand-built client with the builder's own build method. I am not doing that here. The current code constructs the client impl directly from the builder's fields, passes an fc object built from the account name, scopes, popup gravity, popup view and package name, and then passes the API map and both listener lists. I keep that construction with readable field names so the object graph stays the same. Any change in how the client is assembled, and any change in which getters fill which preferences, belongs in a separate change that can be judged on its own behaviour. The same goes for activityResultPending, request code 14 and the start of activity 15: they stay as they are.

Several edge cases must survive the renaming. onConnectionFailed must still launch a resolution only when none is pending, and only if the result has one. If sending the intent throws, it must clear the flag and reconnect. onConnected must release the client whether or not a person came back, so the next tap builds a fresh one. onStop must still disconnect and drop the client only when one exists and is connected. The guard on isConnecting before connect must stay.

Other files also need to change. The library classes behind these names must expose the readable types, methods and builder fields this activity will use: connectionCallbacks, connectionFailedListeners, scopes, context, looper, accountName, gravityForPopups, viewForPopups, packageName and apis, plus getScopeUri on the scope. This needs a look in those files. Any other screen that still uses sx, sy or aos probably has to be updated in the same pass, or it will stop compiling.

For testing, I want to confirm that a tap on the Google button builds one client and connects it. A failed connection with a resolution should start exactly one intent-sender request with code 14, and a failed send should fall back to reconnecting. A successful connection should store the account email and nickname in preferences and start the request with code 15. After onConnected or onStop, the client should be null, so a second tap creates a new one.